The face-recognition failure test stops once the failure message is posted and never checks the error screen the worker actually sees. The test should open that screen, confirm it shows "人脸识别失败", and confirm that tapping "重新识别" closes it and asks for the check-in code again.

Today the FaceActivityTest failure case checks only the posted payload: the desc "人脸识别失败", type 1, and that FaceApi's isFlag is cleared. What the worker sees next goes unchecked. The main screen opens FaceErrorFragment with that payload, and its "重新识别" row is meant to close the screen and post 206 on RxBus so the check-in code is requested again. If that wiring broke, the worker would be stuck on the error screen and the test would still pass.

I'll use the ServerSession helpers the other screen tests are moving to. ServerSession.open shows the fragment with the posted bundle, findText looks up the message, and clickRow taps the row by its visible words, not by view id. That way the test follows what the user reads. I'll subscribe to RxBus for Object before the tap and dispose the subscription right after, so only events from this tap are collected. Then I assert that the activity is finishing and that the collected events contain 206. This needs imports for ServerSession and FaceErrorFragment. ArrayList, Disposable and assertTrue are probably already available in the test, but I should check.